On the business address editor the two action buttons do each other's job. Tapping "current location" submits the address, often half-finished, and closes the screen. Tapping the submit button only re-locates the device, so an edited address can't be saved. Each button should do what its label says. The screen also still uses the older location callback, network request, division picker and location-error dialog APIs, which the rest of the app has moved away from. It needs to use the current ones so that it builds and behaves the same as the other location screens.

Right now the activity attaches OnSubmitClickListener to tvMyBusinessCurLocation and OnCurrentLocationClickListener to tvMyBusinessSubmit. The listeners are correct and the wiring is crossed. OnSubmitClickListener collects the division's area id, the street address, the coordinates and the note. It sends them to ApiUrls.UPDATE_PROVIDER_ADDRESS, posts a RefreshEvent and finishes the activity. OnCurrentLocationClickListener asks for location permission with request code 12289 and hands the answer to PermissionResultListener. So a user who wants a fresh fix ends up submitting whatever is on screen and leaving. The fix is to swap the two setOnClickListener targets, not to swap the listener bodies. The listener class names describe the behaviour correctly, and renaming them would hide the mistake instead of fixing it.

The other half is moving the screen onto the APIs the neighbouring code already uses. The new listener classes call ApiRequest().send, LocationSdk.requestLocation and LocationErrorDialogs.showLocationDisabledDialog. The activity still calls WebHelper().sendPost, LocationSdk.startLocation and LocationErrorDialogs.showError, and it implements a LocationCallback from app.modules.location.callback with onReceiveLocation. I'll import LocationCallback from locationkit.listener and override onLocationReceived. I'll replace dismissLoading with hideLoading, which still needs a check that BaseActivity provides it.

For WebHelper and AddAddressDialog I'm choosing import aliases: ApiRequest as WebHelper, and LocationSelectFragment as AddAddressDialog. The alternative is renaming every use site in this file. Aliasing keeps the body readable and the change small. AddressDialogListener already implements LocationSelectFragment.Callback, so the picker type lines up with its listener. The alias names are a little misleading, and that is acceptable for now.

The location flow has to keep its current shape. In the permission re-check, the granted branch hides loading and then requests location. The refused branch shows the location-disabled dialog and then hides loading. In the callback, loading is hidden on every call, including a null location, which otherwise changes nothing. Type 63 still toasts "网络连接超时" and returns. Types 62 and 167 show the dialog and return. Every other type updates the coordinates. These branches only swap method names; the conditions and early returns are unchanged.

There is also an ordering constraint in the initial provider-address request. refreshSubmitEnabled reads the lateinit providerAddressModel, so that field has to be assigned first. Otherwise Kotlin throws UninitializedPropertyAccessException. Changing sendPost to send must not move that assignment. I should confirm that send delivers the parsed ProviderAddressModel to the same callback as before. Other callers of the old location callback interface and of showError probably need the same migration, so I'll search for them.

A test should pin down the button wiring. Clicking tvMyBusinessSubmit should issue the update request with the form values. Clicking tvMyBusinessCurLocation should trigger the permission request with code 12289, with no submit and no finish. For the callback, onLocationReceived should be fed a null location, type 63, type 62, type 167 and an ordinary fix. Each case should hide loading, and only the ordinary fix should change the stored latitude and longitude.